The item passed between the app picker and the floating-touch service holds a package name in a field vaguely called `value`. That name hides what callers actually read and write, which makes the launch and add-to-favourites paths harder to follow. The field and its accessors should say plainly that they hold a package name.

Today ParcelableItem has a public `value` field with `getValue`/`setValue`. `writeToParcel` writes it after `label`, and `readItem` reads it back in that same order. The only thing stored there is a package name. AllAppActivity sets it from `info.activityInfo.packageName` and passes it to `AppLauncher.launch`. EasyTouchService passes it to `getApplicationIcon` and into the 2000-coded FunctionItem. I am renaming the field and accessors to `packageName`, `getPackageName` and `setPackageName`. A rename is the honest fix here. A comment on `value` would still leave every call site reading like an opaque string.

The parcel layout does not change: two strings, label first. Existing parcels between the activity and the service therefore still decode. All callers need updating in the same pass, which means AllAppActivity and EasyTouchService. I am also tidying nearby names there (`i` to `position`, `mIndex` to `slot`, `iconItem` to `appIcon`). The public field is still public, so I should search for direct `.value` accesses elsewhere in the project. A round-trip parcel test should pin down that both label and packageName survive and that the icon comes back null.